The shell raw output dialog fragment still has casts that are no longer needed. There is a cast of the observer to Disposable and casts of findViewById results in the view holder. They add clutter and draw lint warnings. The fragment should read cleanly, with no casts it doesn't need and no change in behaviour.

Right now runCommands subscribes the observer and then stores it as `disposable = (Disposable) observer`. That cast probably adds nothing, since the observer's declared type likely already implements Disposable, which is also why it can be disposed later in onDestroy and the next runCommands. In ShellOutputViewHolder, commandText and outputText are set from `(TextView) itemView.findViewById(...)`. findViewById is generic now and infers the target type from the field, so those casts are redundant too.

I'm removing just the casts and leaving the logic, IDs and lifecycle handling as they are. The same cleanup is going into the sibling root-replace activity and fragment. One thing to confirm: the observer's declared type must really be a Disposable subtype, or the plain assignment won't compile. If it is only an Observer, I'd have to keep the cast or change the declaration. No new test is needed. A compile plus a quick open of the dialog to check that both text views fill in should cover it.